On first launch the todo list is seeded with three welcome todos. When a user deletes all of them, the same welcome todos come back on the next app start. Deleted defaults should stay gone. The welcome todos should appear only the first time the todo table is used, not every time the visible list is empty.

InitDefaultTodosAction decides whether to seed defaults by calling todoDao.loadActiveTodos() and returning early when that list is non-empty. Deleting a todo through DeleteTodo probably deactivates the row rather than removing it, so after a user clears every todo the active list is empty. The next start then treats the app as a first run and inserts the defaults again. The real question is whether the table has ever held rows, not whether any are active. I'll add a getAll() query on TodoDao that returns every row, including deactivated ones, and have the action check that instead. I'll also add the matching generated implementation, a plain SELECT * FROM todos.

In the instrumented test I'll rename firstRunAddsTheDefaultTodos to firstRunAddsTheDefaultTodos_once. Keep the polling wait for the three defaults. Then delete each one with DeleteTodo, run InitDefaultTodosAction again, and assert that loadActiveTodos() comes back empty.